The music screen fills its track grid from the database in four separate places: the offline start, the end of the last download, a failed network request, and the response path that compares server and local dates. Each place repeats the same setup, and in the comparison loop the grid is rebuilt once for every track whose date already matches, and then again after the loop. That is wasted work and makes the code hard to follow. The grid should be filled the same way everywhere, and only once per refresh, with what users see unchanged.

Right now every place that refreshes the grid does the same four steps. It reloads `listMusicVisible` from `dataBase.getAllMusicByVisible(VISIBLE_1)`, builds a new `GridAdapterMusic` from it, sets the adapter on `gvMusic`, and sets a transparent selector. The copies differ only in the context they pass. The download handler passes `this`. The anonymous network callbacks pass `MusicActivity.this`, because inside them plain `this` would mean the callback. All of them end up with the activity as the context.

The worst copy is in the response branch that walks `listFormNet` against `listLocal`. For each index whose dates are equal, the loop rebuilds the whole grid. For each index whose dates differ, it sets the download state to "0" and writes the entry back with `dataBase.updateMusicByNum`. After the loop it rebuilds the grid again. Any grid built inside the loop is thrown away by the later builds and finally by the one after the loop. Worse, a rebuild that runs before a later write builds its adapter from data that is already stale. So the rebuilds inside the loop add cost and nothing else.

I'll move the four steps into one private method on the activity. It can use `this` directly, because it is an instance method of the activity, not part of a callback. Then each refresh site calls it. In the loop I'll flip the condition so that only the mismatch branch is left, and drop the rebuild from it. The single rebuild after the loop then shows the database after every write has been made. I thought about keeping the adapter and refreshing its data in place instead of building a new one. But `GridAdapterMusic` may not support changing its data, and that would change behaviour beyond tidying up. A fresh adapter each time keeps exactly the current result.

The order of the calls around each site stays as it is. In the error callback, `listFormNet` is still nulled and the dialog is closed before the grid is shown. In the download path, the grid is still shown only when `pNum` equals `listFormNet.size() - 1`, after the dialog is closed. In the comparison branch, the dialog is still closed after the grid is built. The network callbacks probably run on the main thread, so calling the method from them should be as valid as the code that is there now. I should confirm that for the HTTP helper being used. The offline start still runs before `musicService` is created and bound, as it does now.

A test should check four things. After each path (no network, last download finished, request error, dates compared), `gvMusic` holds an adapter whose data equals the visible tracks in the database. On the comparison path, every entry whose date differs has its download state set to "0" and is saved. The adapter is set only once in that path, however many dates match. Another check: when all dates match, no database update happens, and the grid still shows the current visible list.